In the workout overview, a search that matches nothing leaves the coach at a dead end. It should offer to create a workout instead. Choosing that should store a new blank workout at the next free position, with the available goals filled in, and open the editor on it. The stored record must exist before the editor opens, because the editor is opened with its local id.

Today `ElraLorCounter` only counts plan definitions: it builds a `WorkoutFilter` and hands `countPlanDefinitions(workoutFilter, 1)` to `ViewUtils.asObservable`. If the repository was never injected, it throws instead. Nothing here produces a new plan definition, so the overview cannot create one. I am also changing the count to go through `ViewUtils.applySchedulers`. This probably keeps it a `Single` on the right schedulers and matches the new method, but I need to check the declared return type and the callers.

For creation I am adding `getElraLor()`. It zips `interactor.dataStore.getNextPosition()` and `interactor.goalRepository.getGoals()` through `ElraLorFactory` into one blank `ElraLor`. I save that object first with `ElraLorSaveOperation` rather than returning it unsaved, because the editor opens on the local id. I then drop the save result and emit the built object. That only works if the save writes the id back onto the instance, which I still need to confirm; otherwise I should map from the saved record. The field `interactor` must be wired in this class, so I need to check how it is injected. A test should start from an empty search, create a workout, and assert that a row is stored and that the editor opens with that row's id.